The WFC helper methods are split across two classes. This task runner calls WfcHelper for carrier help links and help URL ids, while other screens use WfcUtil2. All callers should go through one helper class so the help-link code is not duplicated and does not drift apart.

TextUpdateTask fills the ErrorFragment held by fragment.e. In mode 0 it builds a carrier help link. It passes the result of getCarrierHelpUrl, taking the fragment's p() and phoneId, to buildHelpLink along with a string resource. In the default branch it reads getWfcHelpUrlId for the phone id. All three calls go to WfcHelper. AboutWfcFragment and WfcHelpPreference are being moved onto WfcUtil2's getWfcHelpUrlId and buildHelpLink. Once that is done, this class is probably one of the last callers of WfcHelper.

The fix is to repoint the import and the three call sites to WfcUtil2 with the same names and arguments. That keeps the behaviour here unchanged, including the "NUll TextView" log path. I still need to confirm that WfcUtil2 really provides getCarrierHelpUrl with the same signature. I also need to check that its buildHelpLink and getWfcHelpUrlId return the same strings as before, so that a "0" sentinel for "no URL" still means the same thing. A test should check that both modes produce identical text for a given phone id before and after the move.